The video-page fragment no longer compiles. The app class, the news model and the news data holder have moved to new packages, and the fragment still imports them from their old locations. The fragment also loads portrait (taller-than-wide) video covers with a terse, unclear Glide call, `a()`, that does not say how the image is scaled. The wanted outcome is a fragment that builds against the current package layout, and portrait covers that are visibly center-cropped to fill the player thumbnail. Landscape and square covers should behave as they do today.

The fragment imports `ErCiYuanApp` from `com.melrerex.application`, `LZNews` from `com.melrerex.base.bean`, and `NewsData` from `com.melrerex.base.data`. Those classes now live under `com.melrerex.erciyuan`, `com.melrerex.model` and `com.melrerex.data`. Related code already uses the new locations. The news manager imports `com.melrerex.data.NewsData` and `com.melrerex.model.LZNews`, and the post view holder imports `LZNews` from `com.melrerex.model`. So the fix for this file is to repoint those three imports. `ErrorData` and `AppSettings` stay under `com.melrerex.base`, and I leave those imports alone.

The second problem sits in five places that choose how to load a cover into `videoPlayer.mThumbImageView`. Each compares `getVideoCoverHeight()` to `getVideoCoverWidth()` with a strict greater-than. The tall branch calls `a()` and the other branch calls `b()`. These single-letter calls tell a reader nothing. Sibling code in the project is moving to the readable Glide API: one view replaces `j().c()` with `asBitmap().centerCrop()`, and another replaces `i.b(context).a(...).a(view)` with `Glide.with(context).load(...).into(...)`. For a portrait cover shown in a player thumbnail, center-cropping is what we want, so the image fills the frame without letterboxing. I will use `centerCrop()` in all five tall branches.

The `b()` calls in the else branches are a separate question. Their meaning is unclear to me, and equal or wider covers already look right, so I am deliberately leaving them as they are. I will not guess at them here. One consequence is that the comment saying a tall cover "uses a()" will no longer match the code, so it still needs a look.

The five sites differ in ways I must keep intact:
- Four of them pass `DiskCacheStrategy.RESULT`. The page-position one does not, and I keep it without a disk cache strategy so caching behaviour does not change by accident.
- One site in the refresh path is wrapped in a try block. That block swallows the exception from loading into a detached fragment and skips only the thumbnail, which stays correct with `centerCrop()`.
- The replay path always uses the first entry of the shared `VideoBean` list.
- The paging path indexes `getNewDataList().get(position-1)`, so it still requires 1 ≤ position ≤ page count.

I am changing only the transform call, not any of these conditions. A cover exactly as tall as it is wide still goes to the `b()` branch, because the comparison is strictly greater-than.

I considered adding a small helper that picks the transform from the cover's dimensions, since the same branch appears five times. I am holding off. The sites differ in their cache strategy and source expressions, and the goal here is a buildable fragment with clearer intent, not a refactor. The callback import from `com.melrerex.erciyuan.Video.callback` stays. Other files in the same move, such as the news manager, the post view holder and the topic list item, need matching import updates. Those probably land alongside this one, and I will check that the whole module compiles together.

For verification, the fragment has to compile against the new packages. A test should then pin down the following:
- A cover with height greater than width is requested with center-crop scaling.
- A square cover and a wide cover both take the other branch.
- The paging path loads from page `position-1` and uses its first item.
- A load that fails because the fragment is detached during refresh does not crash.